When a document scan's capture fails, the camera screen stays up with its "Position back of your document to scan it" prompt. The user is left stuck on a dead camera. A failed capture should take the camera away and return them to the app.

The scan job for "scandocument" with detail "back" shows a camera preview with a caption and tries a capture after CAPTURE_DELAY. The failure path probably only logs and never tears down the overlay, so the preview stays attached. I still need to trace where the scan control handles a failed capture and make that path remove the camera view, the same way success does. Hiding only the caption is not enough, because the preview would still cover the web view. Whether a failure should also send an event to the page is a separate question and needs its own look.

In the test I want to grant CAMERA, post the scan message, wait for the caption text, and advance past CAPTURE_DELAY. Capture probably fails on its own under the test runner, with no real camera. Then I wait until the caption is no longer shown. isShown goes false when any ancestor is detached or hidden, so the check covers the whole overlay going away, not just the label.